The app start/stop test checks that stopping the web app unloads design objects, but nothing checks that the framework's own log output (written through commons-logging) actually reaches the console. We want the test to show that the loader's unload message and the warning about the failing "app-bad" data source are printed. Then a broken logging setup, or a silenced one, gets caught.

Right now the test drives `ContextLoadListener.contextDestroyed` with a `MockServletContext`. It asserts that the controller reports `ApplicationStatus.Stopped` and that "app-ds-good" is gone. Then, in the finally block, it calls `WebServicesTest.running()` to restore the shared app, and it checks that the object is back. The logging side is never checked, so if commons-logging were routed nowhere, every assertion would still pass. The simplest way to see the console is to swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream`, using UTF-8 because the messages are Chinese. I do this just around the shutdown and restart, since the simple/JDK logging backend probably writes to stderr. The original stream has to be restored in the same finally, or later tests lose their output.

The assertion is probably best checked after the finally block. Capture keeps running through `WebServicesTest.running()`, so whatever it logs is captured too. I match on the substrings "开始卸载设计设计对象" for the loader, "WARN" for the level, and "注册数据源[app-bad失败" for the bad source. I match substrings rather than whole lines because the prefixes from the logging backend carry timestamps. The captured text goes in as the failure message so that a miss is easy to diagnose.